The loading indicator's static helpers are called through several interchangeable names: show/dismiss here, showLoading/dismissLoading elsewhere. Callers can't tell which is correct. Every screen, including this recharge web page, should open and close the loading indicator through one consistently named pair.

This recharge activity shows the loading dialog with ProgressDialog.show(this) right before loading the final URL in the WebView. It dismisses it with ProgressDialog.dismiss() in two places: in the prepare-info response callback, and in onPageFinished, which fires for every finished page, redirects included. Another activity reaches the same dialog through showLoading/dismissLoading, so the helper is probably being reduced to a single, more explicit pair, showProgress/dismissProgress. The old names probably go away, which means every caller has to move over or it stops compiling.

Here the change is purely a rename at these three call sites. When the dialog appears and disappears stays exactly as it is. I'm not fixing the repeated dismiss on redirects here. That depends on how the dialog helper handles a dismiss when nothing is showing, which still needs a look. A check should confirm the project builds with no remaining show/dismiss or showLoading/dismissLoading calls, and that the dialog still closes after the page loads.